Several getters in ScheduleDetail wrap StaticFuncs date and time helpers in redundant casts to Date. These casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings. The getters should read cleanly and behave exactly as they do now.

Five getters each pass a property through StaticFuncs: getStartDate and getEndDate use getDateFromXml, while getStartTime, getOnceADay and getEndTime use getTimeFromXml. Each result is then cast to Date inside extra parentheses. Those helpers probably already declare Date as their return type, so the casts do nothing at runtime. They only add noise and produce warnings. I should confirm the return types of getDateFromXml and getTimeFromXml. If either returned a supertype or a different Date class, dropping the cast would break compilation or change which type is returned.

I'll return the helper results directly. I won't add a local variable or a shared helper, because the property keys stay as they are and no behaviour changes, including null results. The same warning cleanup is going on elsewhere: ErrorObject, TimeZoneManager, Parameter, ResourceManager, ParamHandlerBean and FileTypeManager lose similar redundant casts. No new test is needed. Compiling cleanly with no new warnings, plus the existing schedule tests passing, is enough.